Bible reading-progress sync goes wrong in three ways. The upload walk is bounded by the newest local read record instead of the oldest, so older months are never uploaded. When server records are merged into a local book, the stored chapter list is added to rather than replaced, so stale or duplicate chapters can stay behind. When a merge throws, the task still goes on to fetch the next page, and it can loop or skip past data after an error. Sync should cover all local history, store exactly the merged chapters, and stop after a failed merge.

Right now `loadEarliestMonth` calls `ReadProgressRepository.getLatestReadRecord()`, but its comment says the record's yyyyMM becomes earliestDate and bounds the month-by-month upload walk. Using the latest record makes that bound far too recent, so months before it are never walked. The fix is to ask for the earliest record instead. I will use `getEarliestReadRecord()`, and I still need to confirm that the repository has it and that it sorts by update time the way the comment assumes.

In `mergeServerProgress`, `allRead` already holds the union of the local chapters and the server chapters. That union is then added onto `local.getFinishedChapters()` without clearing the list first, so the local chapters get added twice, and any ordering or dedup depends on the list type. I will clear the local list before adding `allRead` so the stored list is exactly the merged set. `allRead` is itself reused and cleared after each save, so only the target list needs this fix.

The bigger control-flow problem is that `mergeServerProgress` catches its own exceptions and reports them through `listener.onSyncError`. The response callback cannot tell that anything failed, so it calls `fetchFromServer()` again and resets `retryCount`. I could rethrow the exception instead, but that would move error reporting into the callback. A simpler fix is a `mergeFailed` field: reset it at the start of each merge, set it in the catch, and return from the callback before fetching the next page. Tests should check three things. A thrown merge error fires onSyncError once and makes no further fetch. A merged book's chapters contain no duplicates. The upload bound comes from the oldest record.